On the third step of the add/edit task flow, the app crashes when it works with the overdue notification settings of a task that has no status yet. Reading or changing the "notify when overdue" toggle or the overdue duration throws a null pointer exception in that case. Also, after leaving this step and coming back, the step's background work no longer runs, so deviations are not loaded from the database again. A task with no status should behave like a task that has not been accepted yet, and returning to the step should reload its data as on the first visit.

The notify and duration setters and getters in AddTaskStep3Controller branch on mActivityController.getTask().getStatus() with comparisons like "< 2" and ">= 2". They already handle a null task by using the created-by fields, but not a task whose status is null. Since the status is compared numerically and can be null, it is probably a boxed Integer, so auto-unboxing a null status throws. This happens in the notify setter, getNotifyOverduePropperPerson, the duration setter, and the duration getter.

The fix is to treat a null status the same as a status below 2, which routes to the created-by notify and duration fields. That matches what the code already does when the task itself is null. I will add the null check as the first operand of each "< 2" test, so short-circuit evaluation skips the unboxing. In the setters the "else if (>= 2)" branch is then only reached with a non-null status, so it can stay as it is. Defaulting the status to zero somewhere upstream would also work, but it touches model code I haven't checked, and it could change how a task that really has no status is saved.

Separately, attachView calls getDeviationsFromDatabase. If subscriptionList was unsubscribed when the view was detached, new subscriptions added to it are unsubscribed straight away, so nothing loads on the second attach. I will replace it with a fresh SubscriptionList when isUnsubscribed() is true. I still need to check that detach really unsubscribes it. Tests should cover: a task with a null status reads and writes the created-by notify and duration values without throwing; statuses 1 and 2 still split between created-by and accepted-by; and a detach then attach cycle runs the deviation query again.